The Zimbabwe distribution repository no longer matches the shared item-list contract or the rest of the ZW model. The interface now takes and returns the ZW-prefixed distribution type, and witnesses and beneficiary documents are identified by an ID number and ID type everywhere else, beneficiary screens included. This repository still uses the old unprefixed types, the old document number/type and phone-number fields, and DAO calls that do not fit what each method means. It should compile against the current contract and store, restore and upload witness and document data using the same identity fields as the rest of the app.

Today ZWDistributionsRepositoryImpl works against ItemToDistribution and Witness2. It builds witnesses from first name, last name, ID number and phone number, and it builds beneficiary documents from a document type and a document number. The ItemListSource interface has moved on. loadItemList now takes the list of items and returns nothing, saveItemList returns nothing, and every signature uses ZWItemToDistribution. The witness flow mapper, the summary validator and the summary deleter all speak ZWItemToDistribution and ZWWitness, so this class is the piece left behind.

The field shape is the larger issue. The beneficiary mapper and the document-update use case now treat a person's identity as idNumber plus idType. The beneficiary flow data exposes idNumber and idTypeName where it used to expose documentNumber and documentTypeName. To match, I am switching each construction of a ZWWitness, WitnessEntity and ZWWitnessModel to the order idNumber, idType, firstName, lastName, and each construction of a ZWBeneficiaryDocument, BeneficiaryDocumentEntity and ZWBeneficiaryDocumentDataModel to idNumber, idType, operation type. The phone number goes away in all three witness forms. The mapping has to match in updateItemList, in loadCachedList and in saveItemList, or a witness would come back out of the database with its fields in the wrong slots. A compiler that only checks types would not notice that, because all four witness fields are strings.

The DAO calls need a look as well. loadCachedList currently maps the result of distributionDao.clearAll() as if it were a list of WholeDistributionEntity, which does not fit a method meant to read the cache. I am switching it to getAllDistributionsWithDocuments(), so the method reads the stored distributions together with their witnesses and documents. The restored item should also carry distribution.id rather than collectedId, so that its id is the stored row id, the same id that updateItemList returns. loadItemList will now pass its entity list to deleteDistributions in place of insertList. Because that name reads as a delete and not a load, I still need to check DistributionDao2 to confirm what that method does before relying on it.

I am keeping the existing behaviour around these changes. Only the first stored witness is mapped back. A missing witness is stored as null, not as an empty list, and is sent as an empty list in requests. The operation type is sent upstream through its toString() form. updateItemList passes a null id and returns the id from add() narrowed with toInt(). Both conversions still go through valueOf by enum name, between the operation type and ZWBeneficiaryDocumentOperationType on one side and BeneficiaryDocumentOperationTypeEntity on the other. Every constant therefore still needs a same-named counterpart, or the call throws IllegalArgumentException. I am not changing that here.

The change also reaches other places. The entity and request model classes must have constructors that take idNumber and idType in this order, and any callers of the old Witness2 or ItemToDistribution names elsewhere need the rename. The KDoc on ZWWitnessFlowMapper still says Witness2, so that wording deserves a tidy-up.

A test should save an item through updateItemList and read it back with loadCachedList. It should check that the witness idNumber, idType, firstName and lastName, the document idNumber and idType, and the operation type all round-trip, and that the returned id is the one from add(). A second test should check that saveItemList with an empty list still produces a single request, and that an item with no witness yields an empty witness list and never a null one.